When the cost center is optional, a user can leave the first row empty, add a new row, and pick a cost center and its staff there. Tapping complete should then return exactly one cost center: the one from the added row, with its ID, name and amount. Nothing pins this path down today. Existing tests only open the page with a default cost center already filled into the first row. I want this blank-first-row case covered so that a regression cannot return the empty row, the wrong row, or nothing at all.

The activity tests open the page through `openForOneStaff`. It builds the init model for one staff member at 300 per person, launches `CCConfigCostCenterActivity` and finds `CCConfigCostCenterFragment`. It then idles `LocalGateway` until `getCostcenterFillConfig()` is true and the first row shows "研发部". That wait condition is fixed inside the helper. `row()` likewise always returns adapter position 0 of `cost_center_lv_content`. Both assume the first row is the only one of interest and that a default center arrives.

The scenario I need breaks both assumptions. I stub `queryCompanyCostAuthoritySetting` so the cost alias is "费用归属" and the page treats the field as optional. I stub `queryCompanyDefaultCostCenterInfo` with an empty list. The first row then stays blank, and the signal that setup has finished is the label reading "费用归属(选填)", not "研发部". After tapping `add_cost_center`, the row I interact with is position 1.

I could copy the whole setup body into the new test with a different idle condition, but that duplicates the init model and intent construction. I'd rather pull that body into a helper that takes the ready condition as a `Callable<Boolean>`. `openForOneStaff` then becomes a one-line call with its old condition, so existing tests keep their behaviour. `row()` delegates to a `row(int)` overload the same way. No production code changes. This is a regression test for a path the page should already handle.

Driving the selection needs some care, because picking a center normally goes through another screen. I simulate the pick by tapping the row's `cost_center_name` and then posting a `SelectCostCenterEvent` on the default `EventBus`. The event carries a `CCCostCenterModel` with ID "CC2", name "市场部", type 1 and one `CCStaffModel` (E1, 张三). That should mirror what the selection screen sends back. Staff choice happens in a popup. I fetch it through the application shadow's latest popup window, click the first item's `cc_staff_item` in `gv_staff_grid`, then `tv_ok`. Before completing, I check that row 1's `costNum_value` reads "300", which confirms the amount was actually assigned to the added row.

The edge case is the blank row itself. On complete, the page has to skip the empty first row rather than reject it or submit it. It also must not shift the second row's data into the wrong slot. So the assertions are: the activity is finishing, and the result intent's "costLists" holds exactly one `CCBusinessCostCenter`. That entry's `deptCostCenterIDs` is "CC2", `deptCostCenterNames` is "市场部" and `deptCostCenterPrices` is "300.0". The size check catches an empty entry leaking through. The field checks catch a wrong-row mapping.

The new test needs a few imports: `GridView`, the event and model classes, `EventBus`, `RuntimeEnvironment` and `Callable`. Because the event goes through the global `EventBus`, the fragment is probably registered by the time setup idles. It's worth confirming that registration happens before the post, so the test doesn't silently pass through an unchanged row.